The REST services set and throw HTTP status codes as bare integers such as 201, 500, 405 and 401. Readers have to know or look up what each number means. The services should use the standard named servlet status constants, so the intent is obvious and numbers are harder to mistype. Behaviour must not change.

In RestAssetSubscriptionsService, once a subscription is created, the code puts a Location header built from getBase() plus getAbout(). It then calls response.setStatus(201). The comment above says this is 201 Created, but the call itself is a magic number. The same pattern recurs across the REST layer: 500 in the JNLP service's error paths, 405 for unsupported methods, 401, 400 and 415 in RAMRestException throws, and a comparison against 302 on a caught exception's status code. HttpServletResponse already defines named constants for all of these. Using them keeps the code self-describing, with no new constants class of our own to maintain.

The constants are compile-time ints with the same values, so the status code sent out stays the same. Here I only need the import of javax.servlet.http.HttpServletResponse and SC_CREATED in place of the literal. The servlet API is probably already on the classpath, but that is worth a look. Existing tests that assert a 201 on subscription creation should keep passing as they are.